The agent contact list adapter crashes or misbehaves when its display limit is larger than the number of agents, or when the agent list is null but a limit is set. Any limit should cap the rows at the number of agents actually available. Separately, a row whose agent has no unit should hide the unit label instead of showing leftover text from a recycled view.

Right now `getItemCount` returns `limit` verbatim whenever it is 0 or more, even when `getAgents()` is null or shorter than the limit. The comment even warns callers not to pass a limit above the list size, because `onBindViewHolder` indexes the list directly. So a limit of 3 with 2 agents asks the view for a third row and indexes past the end. Relying on callers to respect that rule is fragile. I'd rather have the adapter clamp the count with `Math.min(limit, getAgents().size())` and guard against null, falling through to 0. The field's doc comment and the comment in `getItemCount` then need to describe the capping behaviour.

In the bind code, `txtAgentUnit` is hidden only in the inner else branch. When the outer condition is false, the view keeps whatever visibility and text it had from its last use, which is wrong for recycled holders. Adding an outer else that sets it to GONE fixes this. Tests should pin down the item count for limit -1, a limit below the size, a limit above the size, limit 0, and a null list.